On the order summary screen, the pickup-time spinner offers "Saat ini" (now) and "Atur waktu" (set a time), but picking either one only pops a toast with the label. The order's pickup time is never filled in, so the outlet doesn't know when the customer will come. Choosing "Saat ini" should record the current time. Choosing "Atur waktu" should let the customer pick an hour and minute for today, and that time should be recorded on the order.

Today the `OnItemSelectedListener` on `spinPickuptime` ignores the position and only shows a toast with the selected text. Nothing writes `viewModel.order.pickupTime`, so the field stays unset whatever the user picks. I'll keep the toast and use the position the listener already receives. For the first item I set `pickupTime` to `Calendar.getInstance().timeInMillis`. Otherwise I open a `TimePickerDialog` in 24-hour mode, starting at the current hour and minute. Its callback sets `HOUR_OF_DAY` and `MINUTE` on the same calendar instance and stores the millis. This keeps the date as today, which matches how "Atur waktu" is worded. It also avoids adding a separate date picker or a new time format that the order model might not expect. A cancelled dialog leaves `pickupTime` as it was. Seconds aren't cleared, which doesn't matter for an hour and minute check.

I need to be careful with positions. MaterialSpinner probably leaves the currently selected item out of its dropdown, so dropdown row 0 can be "Atur waktu" even though it is item 1. The listener's position is the item index, which is what I compare against 0. The test should open the summary, tap pickup, and click the "Atur waktu" row in the spinner's list view. Then it should set 14:30 on the latest `TimePickerDialog`, confirm, and assert that `order.pickupTime` reads back as hour 14, minute 30.